The tests still bake a specific broadcaster's brand into their fixtures: track IDs such as "md-swr3-01", channel IDs like "swr3-rock", branded deep-link hosts, podcast titles and app-name text. The test data should be neutral and generic so the suite does not tie the app to one station's identity. Every test should keep checking exactly the same behaviour.

In this test, `track(n)` builds a likeable `Track` from JSON whose `refMdId` is formatted as "md-swr3-%02d". The like/dislike test then checks that ID in three places: the stored list, `isLiked`, and the `getLikedTrack` lookup passed to `dislikeItem`. I want the fixture to read "md-%02d", giving "md-01". Every later literal has to match it, or the lookup returns null and the cast to `LikedSongItem` fails. I am keeping the two-digit zero padding so the IDs keep the same shape and ordering. Only the prefix goes.

The same brand string is spread across the suite, so the sibling tests change with this one. That covers the depublish, like-limit and playback tests, including the expected "media/track/md-09.wav" URL. It also covers channel IDs in the channel-switch test, deep-link hosts, podcast titles and the update-error message. Those asserted texts and IDs probably come from resources and backend fixture data, which need the same rename. The test's assertions should be unchanged apart from the string values.